Two helpers in the shared utilities class behave badly at the edges. The network check can crash when the system returns no capabilities for the active network. It should simply report that there is no usable connection. Image saving always reports success, even when the write threw or the compression did nothing. Callers then believe a picture is on disk when it is not. The save result should be true only when the image was actually written.

Inside the branch that gets the active network, the connectivity check calls getNetworkCapabilities(activeNetwork) and immediately calls hasTransport on the result. That call can return null, for example when the network drops between the two calls, and then this throws a NullPointerException instead of answering the question. I want to guard for null and treat it as "not connected via Wi-Fi or cellular", and keep the existing rule that only those two transports count. I'm not adding a try/catch around the whole thing, because a null check states exactly what can go wrong.

saveBitmap has a similar problem with its result. The method returns true at the end no matter what. If creating the FileOutputStream throws, the catch prints the stack trace, execution falls through to the final return, and the caller still gets true. The value from Bitmap.compress is also thrown away. So I want a local saved flag that starts as false and is set only from compress's return value, and the method returns that flag. The early false for skipIfExists stays the same. Its comment has to change, because false now also means the save failed. Callers that treat false only as "already existed" probably need a look. A test should check that the method returns false when compress fails or the stream can't be opened, and true after a real write. For the network check, a test should cover null capabilities returning false without throwing.